The chat message models in app.chat.voice are hard to read because they call helpers through short, meaningless names: bd.k_2.f, ad.l_2, com.airbnb.epoxy.s_2 and the like. A reader of TextMessageModel cannot tell what a null check does, what kind of callback clickFilter holds, or what TextMessageHolder extends without chasing each symbol. The text message model, along with its voice, voice-call and name-card siblings, should refer to the Kotlin runtime, Epoxy and Glide types by their real public names. Binding behaviour must stay exactly the same, since this is about making the code maintainable.

Today TextMessageModel.e checks its holder with k_2.f(holder, "holder") and signals a missing view with k_2.m("message") or k_2.m("senderAvatar"), each followed by throw null. clickFilter is typed through l_2, and TextMessageHolder extends s_2. Going by the argument shapes, these are the Kotlin intrinsics for parameter null checks and uninitialized lateinit access, the one-argument function type, and Epoxy's holder base class. The names themselves say none of that, which is the whole problem.

I want to swap in the real symbols one for one: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue for the findViewById result, Function1 for the long-click filter, and EpoxyHolder for the holder base. I could add small local wrappers with friendlier names, but that adds another layer someone has to look up. Pointing straight at the library APIs is what anyone who knows Kotlin and Epoxy expects to see. The ClickDispatchListener, TextAvatarClickListener and the null-clearing long-click logic stay as they are, and so does the "message" and "senderAvatar" text passed to each throw.

The scope is deliberately narrow. The q_2.a call that finds the sender avatar and the method name e both keep their current form in this file for now. The name-card model goes further and renames its bind method, so e here still needs a look to confirm how the base class dispatches to it. The voice and voice-call models need the same treatment. There, the coroutine launch also becomes an explicit BuildersKt.launch on MainScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and that one needs careful checking against what the old call did. The Glide request in the name-card model becomes Glide.with and into. Any other file in the package that still uses these short names probably needs the same pass.

A test should pin down that behaviour is unchanged. Binding with a fully inflated holder should set the text, the text colour and both listeners. Binding while messageView or senderAvatar is unset should still throw, naming that property. A null clickFilter should still clear an earlier long-click listener on a reused view. Above all, the module has to compile against the real Kotlin and Epoxy types.